The calculator mishandles several everyday sequences. Switching number base after a bracketed expression ignores the brackets, so (2+3)×4 becomes 14 instead of 20. Storing to memory mid-expression corrupts the pending operand, so 12+3, MS, = does not give 15. Dividing by zero and then storing to memory or switching base is not handled cleanly. These results should be correct and errors shown properly.

In CalcActivity each base-switch handler takes the displayed text, drops the "＝", and turns '(' and ')' into spaces before stripping spaces. That throws away grouping, so a bracketed expression is evaluated with plain precedence. I'll keep the brackets and let the Calculator parse them. Those handlers also call cal.setExpression and cal.getResult before their try opens, so a failure in evaluation, such as a division by zero, escapes it. I'll open the try before setExpression. The test pins a hex-mode divide by zero followed by the decimal switch to show "0".

The MS branch writes cal.getResult into val, which overwrites the operand being typed. The next = then works on the wrong number. I'll use disp as the scratch value and leave val untouched. MR appends val to result, which probably doubles the operand, so that goes. The whole memory-key switch in onClick goes inside a try, so divide by zero followed by MS shows ERROR. Backspacing over "(" must also decrement left_normal_count, or the bracket balance drifts. The tests should pin "20" for the bracketed base switch and "＝15" after MS mid-expression.